Every Robolectric test currently starts the app with the same two lines: one touches TestHost.server to start the stub API server, the other builds HomeActivity. This duplication is easy to get wrong, since forgetting the first line lets the app hit the real APIs. Starting the app should take a single call that also guarantees the stub server is running.

In the Reddit, Giphy, Tenor, Start, StartApp, Detail and SettingsAndReview tests, each launch first evaluates TestHost.server purely for its side effect. The lazy initializer starts the stub GifApiServer and points the app at it. Each test then calls Robolectric.buildActivity(HomeActivity::class.java).setup().get(). The bare server access works only as an ordering trick, and nothing enforces it. A new test could build the activity first, and the app would reach the real APIs.

I'll put a launch() function on TestHost that touches server and then builds and returns the HomeActivity. The ordering then lives in one place. Returning HomeActivity rather than a plain Activity matters because some tests set activity.inAppReviewManager. Every call site becomes a single call, and the HomeActivity and Robolectric imports that are no longer needed go away. DetailTest and StartApp probably still use those types elsewhere, so I'll check them before dropping their imports. Test behaviour should stay the same.